Running a request from a view model currently goes through more than one helper: some view models use one helper and others use another. The photo and video choice screens should use the same shared request path as the rest of the app, so that loading feedback and error reporting behave consistently everywhere.

Today `loadLocalPhotoFiles` and `loadLocalVideoFiles` call `DataRequest.request`, while the version-update view model uses `RequestHelper.request`. I am replacing both with a single helper object that launches in `viewModelScope`. The new helper also turns any thrown exception into a `RequestError` through `toRequestError`. Because the helper lives outside `BaseViewModel`, `toRequestError` has to stop being protected. The helper has two entry points. `request` unwraps a `DataResult` and fails when `isRequestSuccess()` is false. `requestNoCheck` hands the block's value straight to `success`.

The loaders here return the file list itself, not a `DataResult`, so `requestNoCheck` is the right fit. Using `request` would force a wrapper that isn't there. The trailing arguments (error, isShowLoading, loadingMessage) stay as they are, so I still need to check that their order matches the new signature. `ChoiceViewModel` gets the same swap. A test should pin down three things: `localFiles` receives the loaded list, a loader exception reaches the error callback as a `RequestError`, and with loading shown, `loadingEvent` gets false on both paths.